Gson's SerializedName is imported under the alias NameAlias in our model classes, such as SBSSubmissionDetail. Readers can't tell at a glance that these are Gson serialization names. Use the plain SerializedName annotation name everywhere so the models read conventionally and match the rest of the project. Wire keys must stay exactly as they are.

Right now SBSSubmissionDetail imports com.google.gson.annotations.SerializedName under the alias NameAlias and tags each constructor property with it: Data, Input_Type, OptionID, QuestionID and Value. The aliased import works, but it hides which library is in play, and it appears across many model files: submission details, question lists, the MBU and village-profile models. So this is purely a naming cleanup. I drop the alias from the import and rename each use to SerializedName. The JSON key strings and the use-site targets stay as they are. This file keeps its bare annotations, while others such as AssetSubmissionDetail and Questions keep @field:. A typealias would only move the indirection somewhere else, so plain annotations are the better fix.

Since every key string stays the same, serialized output shouldn't change. A test could round-trip an SBSSubmissionDetail through Gson and check that the Data, Input_Type, OptionID, QuestionID and Value keys appear and parse back. Remaining NameAlias references elsewhere still need a search, because any missed file would fail to compile once its import goes.